In face search, when the face leaves the frame, the IR camera loses the face, or the tip -2 branch fires, only the match timer resets. The best score, best face ID, and the list of matches gathered during that window stay in place. A new person or a later attempt can then inherit stale matches. Any interruption should start matching from a clean slate.

Today three places reset matching by writing `matchStartTime = 0`: the branch where `rgbFaces` is empty (tip 3), the branch where `nirFaces` from the IR bitmap is empty (tip 8), and the branch that shows tip -2 and updates `lastDetectTime`. The timer is only one part of the state that builds up while a match is running. `bestScore`, `bestFaceId` and `matchedResults` also build up, and none of them are cleared at these points. When the timer restarts, the next window compares against an old best score, and it may report an old face ID or a list of matches that carries over from the earlier window. Just above, a function already resets `bestFaceId = ""`. It probably covers a narrower case, so I leave its meaning alone.

I want a single private helper that resets the timer, `bestScore` to 0f, `bestFaceId` to empty, and clears `matchedResults`, and I call it from all three sites. That way the reset rules live in one place and cannot drift apart again. All three calls already run inside `MainScope().launch`. I still need to check that `matchedResults` is only touched from the main thread, so clearing it there does not race with `searchFace`. A test should cover this sequence: a face matches partway, the face disappears (RGB empty or NIR empty), a different face appears, and the callback reports neither the earlier face ID nor the earlier matched results.